In MomentsEffectView, the private method that re-rolls the blinker on and off durations is called prepareMainProgram. That name says nothing about what it does and suggests GL program setup. The method should get a name that says what it does, so readers of the setup and per-cycle draw code don't misread it. Behaviour must not change.

The method picks a random off duration between 3500 and 6000 ms and an on duration between 5000 and 8000 ms, then applies them to leftBlink and rightBlink so the two stay in step. It is called once at the end of setup, after the blinkers are enabled according to cameraController.isShowIntro(). It is called again in the draw path when both blinkers report isOn(), which the comment there says happens once per cycle. Inside a renderer, the name prepareMainProgram reads like shader or program preparation, and that is misleading. So I'm renaming it randomizeBlinkDurations, which matches what the Javadoc already describes.

I'm renaming rather than splitting or inlining it, because the same logic is needed in both places and both call sites should keep sharing one method. The method is private, so only the two calls in this class need updating, and nothing else in the project should reference it. The random ranges, the timing of the re-roll and the call order all stay exactly as they are. A test, if there is one, only needs to confirm that both blinkers still get identical durations within those bounds.